ProductDetailView still imports the old com.lormevio.app.ui.base.BaseFragment and casts its host activity to BaseFragment.FragmentNavigation when a related ShopRowItem is tapped. MainActivity now implements BaseBindingFragment.FragmentNavigator. With the old type this view either fails to compile or hits a failing cast at runtime. It needs to work against the current navigation contract so that tapping a related product opens its shop detail screen again.

Today the related-items adapter in ProductDetailView handles taps on a ShopRowItem by taking the FragmentActivity from ViewHelper and casting it to BaseFragment.FragmentNavigation. It then calls openFragment with ShopDetailFragment.newInstance(item.id). Other item types do nothing. The main activity now declares BaseBindingFragment.FragmentNavigator, and sibling views such as FestivalInfoView are moving to that interface too. So this cast no longer matches what the host provides. I'll switch the import to app.ui.base.BaseBindingFragment and cast to BaseBindingFragment.FragmentNavigator, keeping the same openFragment call. I'll also update the comment that documents the host requirement.

I'm keeping the hard cast rather than a safe `as?` because the comment says the host must implement the interface, and throwing on a wrong host is the documented behavior. The edge case is a host other than MainActivity. Whether any such host exists still needs a look. I should also confirm that FragmentNavigator's openFragment takes a Fragment the same way the old one did. A test should check that tapping a ShopRowItem opens ShopDetailFragment with that item's id, and that other item types do nothing.